Zero-argument action classes such as FragmentActionRunnable extend a base class called bme and return bmw.a. Those names say nothing about what they are, so readers can't easily tell these are unit-returning functions. The aim is to have these classes read clearly across the codebase without any change in behaviour.

FragmentActionRunnable extends bme and implements Serializable2. Its apply() calls fragment.showDetailFragment() and returns bmw.a. Judging by how every one of these action classes uses it, bme is probably a base for zero-argument functions that return unit, and bmw.a is the unit value. The class names are unclear, and that is the whole problem: the logic is fine, but a reader has to go find out what bme and bmw mean. I am giving the base class and the value descriptive names, UnitZeroArgFunction and BoxedUnit.UNIT. I am not adding wrapper aliases, because that would leave two names for the same thing.

Because this is a rename, every user has to move at the same time. That includes NoOpFunction, ReloadFunction, DialogDismisser, CloseDrawerTask, TimeoutAction and the rest, in several packages. Any other place that refers to bme or bmw still needs a look, or the build breaks. The fields stay as they are, so serialization should be unaffected. A test should check that apply() still runs the action and returns the same unit value as before.